The presenters drive their loading indicator by passing bare integers to updateLoaderView: 0 to show the loader before a request and 1 to hide it after a non-empty response or an error. A reader has to know that convention to follow any presenter, and nothing stops a typo or a flipped value. The service screen's presenter and its siblings (product, offer, package, appointment screens) should express the show and hide states by name from a shared place, with no change in when the loader shows or hides.

Right now ServicePresenter calls iServiceView.updateLoaderView(0) in onCreate before generateRequest. It calls updateLoaderView(1) in onResponse, but only inside the branch where the data is non-null and non-empty, after prepareAdapter. It also calls updateLoaderView(1) in onError before showing the message. The comment in onResponse says the state is left "at 0" when the data is empty. Nothing in this file says what 0 and 1 mean; the reader has to infer it from where they are called.

I'll use the app's shared request-code constants holder in the constants package and refer to SHOW_VIEW and HIDE_VIEW from it in place of the literals. Their values must stay 0 and 1, because the view implementations probably still compare against those numbers, and I need to check them. I'm not adding an enum or changing the interface signature. That would touch every view implementation, and this pass is about readability, not a contract change. The onResponse comment gets reworded to name SHOW_VIEW so it stays accurate.

The same swap applies to the product, offer, package, active-appointments and appointment-details presenters. None of their control flow changes, including the empty-response case where the product and active-appointments presenters leave the loader visible. That behaviour is odd, but it is out of scope here. A test should check that onCreate passes SHOW_VIEW, that a non-empty response and onError both pass HIDE_VIEW, and that the constants still equal 0 and 1.